The voice-room chat board fragment depends on an `R2` resource-id class for its view bindings and click handler. It also calls a handful of terse, single-letter methods: `s()`, `r()`, `j()`, and `a`, `b` and `c` on the dialog builder. It is unclear what these do, and they do not line up with the standard Android fragment and `AlertDialog` APIs.

The fragment should bind its views from the module's normal `R` ids. It should use the ordinary framework method names for resources, the host activity, view teardown and the bind-phone dialog, with no change in behaviour. Other modules are getting the same cleanup in the same sweep.

Today `VrChatBoardFragment` gets its four bound views and its dismiss-click handler from `R2.id.*` constants. The rest of the module already imports `com.yy.duowan.voiceroom.R`. The same `R2`-to-`R` switch is happening in the gamesdk, im and quickshare modules and elsewhere in voiceroom, so `R2` is probably going away project-wide. If I leave this fragment on it, it will probably stop building. I'll drop the `R2` import and point every `@BindView` and `@OnClick` at the matching `R.id` entry. The id names are unchanged (`vr_chat_rv`, `vr_bottom_bar`, `vr_edit_input_dismiss`, `vr_edit_input_bg`).

The second problem is the terse calls.

- `screenHeight` is read from `s().getDisplayMetrics()`. That only makes sense if `s()` returns `Resources`, so it becomes `getResources()`.
- `ImeUtil.hideIme(r())` needs the host activity, so `r()` becomes `getActivity()`.
- The dialog builder calls `a`, `b`, `a(true)`, `a(text, listener)`, `b(text, listener)` and `c()`. From their arguments these are title, message, cancelable, positive button, negative button and show. I'll spell them out as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.

Mapping by argument shape rather than by letter matters here. `a` appears with three different meanings and `b` with two, and I must not swap "去绑定" and "暂不绑定" between the positive and negative buttons.

The teardown override is named `j()` and calls `super.j()`. Its comment describes view-level cleanup: unsubscribing, recycling the bottom bar, and removing the global layout listener and chat observer. That matches `onDestroyView`. `MsgNewsFeedFragment` in this sweep renames `j()` the same way, so I'll rename the override and its super call together. I'll keep the ordering exactly as it is: `Transfer.unsubscribe(this)` and `bottomBarController.recycle()` run before `super.onDestroyView()`, and the `rootView` listener removal runs after. The null checks on `bottomBarController` and `rootView` stay, since the comment says they cover the case where `initViews` never ran.

I considered leaving the terse names in place and only fixing the ids. That would keep the fragment out of step with its siblings and leave calls whose meaning is unclear. A wrapper layer would just add indirection.

On edge cases, the reason-code branch keeps its guard: the bind-phone dialog appears only when `reasonCode == 10` and `getContext() != null`. `getActivity()` is called inside that guard, as `r()` was before, so hiding the keyboard is no more exposed than it was. Code 12 still shows the banned-words toast, and other codes are still ignored. The `getResources()` call sits next to the soft-input-mode setup on `hostActivity`, so the fragment is attached at that point.

Other places need changing too. Every other file in the module that imports `com.yy.duowan.voiceroom.R2`, such as `HappyBeanPreStartView`, has to move in the same sweep. Any build configuration that generates `R2` probably needs a look once nothing references it.

A test should pin down:

- All four views bind and the dismiss view's click calls `dismissInput`.
- A code-10 send failure with a live context shows a dialog titled "绑定手机号" with the expected message. It is cancelable, its positive button navigates to the bind-phone page and its negative button only dismisses.
- Code 12 produces the toast.
- Destroying the view unsubscribes, recycles the bottom bar and removes the layout listener.
- Destroying the view before `initViews` ran, with null `rootView` and `bottomBarController`, does not crash.